The state-matrix builder declares the elements it pulls out of each group array with a local `Group` type, which does not line up with what those arrays actually return: ExoPlayer track groups. The builder should work directly with ExoPlayer's `TrackGroup` so it compiles and interoperates cleanly with the player's track selection data.

In StateMatrixBuilder, both the mapped loop and the unmapped loop fetch entries with `groups.get(...)` and `unmapped.get(...)` and store them in a variable of type `Group`. That declared type is the mismatch. These entries come from ExoPlayer's track information, and each one is handed straight into `GroupsInfo.GroupInfo` along with arrays sized by its `length`. So the variables should be typed as `com.google.android.exoplayer2.source.TrackGroup`, and that import goes at the top. I won't add a cast or a wrapper around `Group`, because that would only hide the mismatch. The only member the builder uses is `length`, which TrackGroup has, so the loop bodies stay as they are.

What still needs a look: whether `GroupArray.get` really returns TrackGroup, and whether the `GroupInfo` constructor accepts one. Any other code that still refers to `Group` should probably move to TrackGroup as well. A test should build a matrix from mapped and unmapped groups. It should check that every `GroupInfo` holds the same TrackGroup instance. It should also check that unmapped entries come out disabled, with all-zero values and as many false flags as the group's length.